Camera quirks can only be built from shared default options right now. They carry no knowledge of which camera they describe, so nothing can ask for the camera2 quirks that apply to a specific camera id and its characteristics. Callers need to build the quirks for a given camera, with its metadata and stream info, and then query the camera2 per-camera quirk set for that camera.

Today CameraQuirks has a constructor that takes a sharedOptionsContract. It stores it as options and pulls the device-wide ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk from DeviceQuirks. Those quirks are device-level only. Per-camera quirks, the ones camera2's own CameraQuirks.get resolves from a camera id plus CameraCharacteristicsCompat, are never reached. The camera-pipe shape is CameraQuirks(metadata, streamInfo), so I'll add that constructor. It chains to this(DefaultOptions.INSTANCE) so the device quirks still initialize the same way, then keeps metadata and streamInfo in public fields.

A quirks() method then casts metadata to CameraMetadataImpl. It wraps impl.characteristics with CameraCharacteristicsCompat.toCameraCharacteristicsCompat using impl.getCamera(), and delegates to the camera2 CameraQuirks.get. I'll fully qualify that call because it clashes with this class's name. One edge case: an instance built through the old constructor has null metadata, so quirks() would throw there. The cast also assumes every CameraMetadata is a CameraMetadataImpl, and callers probably need a look to confirm that. A test should build the object from real metadata and check that quirks() returns the camera2 set for that camera id. It should also check that the device-level quirk fields are still filled in.